After an invoice is issued from the invoice form and the user comes back to the finance screen, the invoice list still shows the row as pending. The 待开票 (waiting) total also still includes the issued invoice, even after the finance screen is reopened. Once the form returns a success result, the tabs should refresh: the row should read 已开票 and the waiting total should no longer count it.

The existing test issues invoice 12 through the form and checks that the server record carries the logistics number and receiver. It never checks what the finance screen shows afterwards. I suspect the invoice manage fragment ignores the form's RESULT_OK, so its child lists keep stale rows. The 待开票 amount is probably computed once and not refetched when the tab opens again. The fix is to reload the lists when the form's result comes back, and to read the waiting total when the invoice tab opens rather than keeping an old value. I prefer that to patching the row locally, because the server is the source of truth for status and totals. Other code that launches the form for a result may need a look too.

The test should deliver RESULT_OK to the main activity and wait until the first row's btn_invoice reads 已开票. It should check that the row's name still reads "开票人：张三商行" and that the second row also reads 已开票. Then it should finish the activity and reopen the finance tile. It should wait for InvoiceManageFrag and its three child lists to exist, and assert that the first list's amount view is visible and shows "¥0".